A sound-text quiz with only two words has no coverage. The answer builder picks choices for each question from the quiz's words, and with so few words it could loop forever or offer an incomplete set. We need a check that such a quiz builds quickly and gives every question both words, failing cleanly instead of hanging.

The screen tests already launch the old quiz activities from a prepared mQuiz and read results from the views. What has no coverage is how the sound-text answers are built for a tiny quiz. QuizSoundTextAnswer_P.makeAnswer probably draws the other choices at random from mSoundTextQuizSubList until it has enough distinct ones. If it asks for more choices than the words can supply, it spins forever. I can't yet rule that out, so I want a guard that pins the two-word case without fixing the builder blindly. I set mQuizVisibleCount to 2, add two subs with their own number, text and mp3 URL, and set up QuizSoundTextActivity through quizIntent.

The risk is that a bad build hangs the whole suite rather than failing. So I run makeAnswer on a daemon thread, join with a 5000 ms limit, and assert with assertFalse that the thread is no longer alive. Being a daemon, a stuck thread won't keep the JVM up. After that the test checks two entries in mQuizSoundTextAnswer_CList and that each one's mAnswerList has size 2, the number of available words. If the builder hangs today, that needs a separate look.